The recipe editor's publish flow has gaps that the recipe tests do not yet hold the app to. Each published dish should record the weekday name of its cook date, in Chinese, matching the day chosen. When a school has more meal types than fit on the screen, a dish entered under the first type, including one with a photo, must still be published with the right type. Deleting a dish row must leave the remaining dishes showing their own names, not a stale one. Without coverage, recipes can be published with wrong weekdays, types or names.

The existing recipe test opens the editor for a free day, enters three dishes and publishes. It then checks only the "发布成功" toast and that the recipes screen reloads. It never looks at what reached the server, so a wrong or missing week_name on the stored dishes would pass. I want the test to read the published dishes back from server.store by cook_date. There must be three of them, and each one's week_name must equal the Chinese full weekday name ("EEEE" in Locale.CHINA) of the chosen day. I build that name from a Calendar set to the same DAY_OF_WEEK, so it follows the same week that date(day) uses.

The second gap is row recycling in the editor. With only the seed meal types, every type row fits on screen, so RecyclerView never reuses a row. Bugs where a reused row carries another type's dishes, or loses the first type's photo, stay hidden. I add nine extra recipe types, 加餐4 to 加餐12, for school 1, with increasing type_order. Then I open a fresh RecipeEditActivity for the same day and assert that fewer than 12 type rows are laid out, which proves the list really overflows. Under the first type I enter 米粥 with a photo and 包子 without. Then I delete the first dish row through its ivDeleteDishes button.

Deletion inside the nested rvDishes list is the sharp edge here. A dish row's EditText can hold its old text after the adapter shifts items up. That is the classic watcher-bound-to-a-stale-position problem. So after the delete I assert that exactly one dish child remains and that its edItemName reads 包子. After publishing, the store for that date must hold exactly one dish, with type_name 早餐 and food_name 包子. That shows both that the deleted dish, with its photo, is really gone, and that the surviving dish keeps the first type. The earlier three dishes for that day are already gone, since the recipes screen shows that day as empty before the second publish.

The enterDish helper has to take a type position, a dish position, a name and whether to attach a photo. It probably needs a look to make sure it supports the photo flag and adds a dish row when needed. I also import Locale and Store, and use Store.str to read fields from the stored JsonObjects.

freeDay needs a change. It now skips Calendar.MONDAY as well as today's and yesterday's dates. My guess is that Monday is the editor's default day. Tapping its button again might then not trigger a fresh load of the meal types, and the waitFor on the type adapter would be unreliable. The chosen week_name would also be less telling if it matched a default. I should verify which day the editor starts on, but excluding Monday is harmless either way, because the loop still finds another weekday. The doc comment should say that Monday is excluded.

The test should pin down these points: the weekday name on every published dish, that the type list overflows the screen, the surviving dish's name in its field after a delete, and the exact type and food name of the one dish stored afterwards. The same theme of reused rows showing their own data also shows up in the contacts, album and emergency-contact tests, so these checks fit alongside them.